Every place that builds an encrypted "Directive" for a device command passes its own copy of the key string, "YOUR_AES_KEY", straight into AESUtil.encryptString2String. That includes several branches in CommonUtil and many presenters. Changing or configuring the key means hunting down and editing each literal by hand, and missing one would quietly break that command path. All these call sites should read the key from one shared project-wide definition, so it is set in a single place and every Directive is encrypted with the same value.

In CommonUtil, the method that builds request parameters has several branches keyed on BusinessType, CommandType and Action. These include the group send, the business type "4" path, the "0"/"0121" path, and the "0120" and "0121" delete paths. Each one assembles a {"SdkCommand":{...}} object and puts the result of AESUtil.encryptString2String(base.toString(), "YOUR_AES_KEY") under "Directive". The same inline literal appears in ScenePanelSetPresenter, SmartPresenter, TwoSwitchFkPresenter, DevicesPagePresenter, ThreeSwitchSetPresenter, ThreeSwitchPresenter, AirConditionPresenter and probably others. Nothing ties these copies together, so the value can only be changed by editing every one of them.

I'll point every call at a single field, Constant.AES_KEY, in the utils package. A reasonable alternative is a wrapper in AESUtil that hides the key argument. But encryptString2String is called everywhere with an explicit key, and a wrapper would reshape every call and the AESUtil API for no extra gain. Swapping the argument keeps each call's shape and the JSON building exactly as it is, so the only behavioural question is whether the shared value matches what the server expects.

CommonUtil sits in cc.belrania.lhzj.utils alongside Constant, so it needs no import. The presenters in other packages need an import of cc.belrania.lhzj.utils.Constant, and most get one. DevicesPagePresenter probably already imports Constant, but that still needs a check so it compiles. The field should be a static final String so it is a plain constant. I also need to search the rest of the project for any leftover "YOUR_AES_KEY" literal, since a missed copy would leave one command path encrypting with a different value from the rest.

For tests, I want each CommonUtil branch to produce a Directive equal to encrypting the same SdkCommand JSON with the shared constant. The plain fields such as BusinessType, TargetMac and DeviceType should stay unchanged. A project-wide check that no source file still passes a string literal as the key to encryptString2String would guard against the value drifting apart again.